The custom list view's tests never check that its click, long-click and checkbox events actually reach a separate callback module passed at initialization. We need coverage showing that, with a distinct module as the event target, tapping, long-pressing and ticking an item each run that module's named sub once with the item's tag. Touching alone must not toggle the checkbox. Without this, event routing could silently break.

Existing tests in this class drive the list with subs on the test's own target. The _initialize call takes a BA, a callback object, the scroll view, and three sub names for check, click and long-click, plus a trailing 0. Nothing yet proves that events go to a callback object other than the caller, which is how real modules use it. So I want a small callback class extending B4AClass.ImplB4AClass. It builds its own BA from the parent BA with itself as target and calls loadHtSubs so sub lookup by name works. It records each call in a list: the tag for click and long-click, and the tag plus the checkbox's getChecked state for the check sub.

The test adds one item with tag 5 and the unchecked flag, using NONE as the final argument. First it sends ACTION_DOWN then ACTION_UP through the existing touch helper and asserts the checkbox, which is the item's first child, is still unchecked. That catches a raw touch wrongly toggling it. Then performClick, performLongClick and a click on the checkbox itself should give exactly "klick 5", "lang 5" and "haken 5 true" in order. Comparing the whole list pins both the order and that nothing fires twice. The German sub names check that names are passed through, not hard-coded. No production change should be needed if routing already works.